The splash-ad test in SplashScreenTest depends on where the ad SDK caches downloaded pictures. It builds that cache file path itself and checks that the file exists. This ties the test to an internal detail of the SDK. If the SDK changes how or where it stores the picture, the test breaks even though the app still behaves correctly. The test should instead check only what a user would see: after a few launches, the splash screen shows the ad, a "跳过 2" skip button appears, and tapping it closes the splash.

Right now the test computes a File from AdUtils.getAdCachePath on the ad server's splash picture URL. It then runs a loop of up to 4 launches. Each launch starts the next activity and polls a callable that pushes any started service intent through a Robolectric-built AdService and reports whether that file exists. After the loop it asserts the file is present. It then does one more launch and waits for the splash_screen_layout view to disappear, which is how the test detects that the ad replaced the default splash. So the test checks the picture twice: once as a file on disk, a detail private to the SDK, and once as the visible result.

My plan is to drop the file check and loop on the visible result. Each iteration launches, takes the SplashScreenActivity returned by AppDriver.startNext, and waits up to 3000 ms. While waiting it keeps driving the AdService with any pending service intent, as the old callable did, and stops once that activity's splash_screen_layout is gone. The loop ends as soon as one started splash shows the ad. I'm raising the cap from 4 to 6 iterations. The old flow effectively allowed 4 tries plus 1 showing launch, and now the showing launch is one of the iterations. Launches that only fetch and keep the picture also use up iterations, and a request can still time out while the JVM warms up, so the extra room helps. I'll keep the last started activity in a variable and run the final assertion on it, with adServer.requests() as the failure message so a failure still shows what the server received.

I'm pulling the "layout gone" check into a small static helper, since both the loop condition and the final assertion need it. The callable needs an effectively final copy of the started activity. I therefore capture it as a separate final local and assign it to the outer variable after the wait. One edge case is the first iteration, when no activity exists yet, so the loop condition must guard against null before calling the helper. The rest stays as it is: idle for 1000 ms, confirm the splash isn't finishing, find "跳过 2" in the decor view's texts, tap it, and confirm it finishes.

With the file check gone, the AdUtils and java.io.File imports are unused and should be removed. AdService and Robolectric are still needed because the system's service start is still simulated by hand. The finished test should show that within a bounded number of cold starts, the splash ends up showing the served ad and its countdown skip control works, without depending on the SDK's cache layout.